The base library's MVP screens no longer compile against the current view contract and injection setup. BaseMvpFragment still builds its activity-scoped component through the old generated Dagger builder in the old injection package. It also overrides a loading method whose name does not match the BaseView interface, where the methods are showLoading and hideLoading. The fragment and the base activities should build their components through the library's current component factory and implement the interface's loading methods by their proper names, so presenters can show and hide loading on any screen.

Right now BaseMvpFragment imports ActivityComponent and DaggerActivityComponent from the injection.component package. In showLoading2 it builds mActivityComponent with builder(), appComponent(...getAppComponent()), activityHolder and lifecycleProviderHolder. It also declares `override fun hideLoading2()`. BaseView declares showLoading, hideLoading, showToast and onError, so hideLoading2 overrides nothing, and the real hideLoading has no implementation here. The component classes now live under the component package, and ActivityComponentFactory exposes setContextComponent, setActivityModule and setLifecycleModule. The old imports and builder calls therefore point at things that no longer match.

I'll switch the imports and rebuild the component with ActivityComponentFactory. The app component comes from the appComponent property instead of getAppComponent(), in line with how BaseMvpActivity and BaseTakePhotoActivity already read it. Then I'll rename hideLoading2 to hideLoading so it actually implements BaseView, and fix the comment in onCreateView that names the old method. The activities need the same factory switch, and BaseMvpActivity's showLoading4 becomes showLoading. BaseTakePhotoActivity's AlertView calls change to show() and takePhotoWithPermission() with no argument. I'm leaving the private method name showLoading2 alone: it is a private helper that builds the component, not part of the interface. Renaming it would only widen the change.

The casts stay fragile. The fragment must be attached and the application must be a BaseApplication, or activity?.application and the casts fail. The loading dialog is created only in onCreateView, so showLoading and hideLoading called earlier would throw. A test should check that the library compiles, that a fragment subclass gets a non-null mActivityComponent once its view is created, and that hideLoading dismisses a dialog that is showing.